In the Information screen class, two names mislead readers. The static symbol that holds the "Text" property name is called as if it were a placeholder ("dummy"), even though every Text property assignment for Label1, Label2, Button1 and Button2 depends on it. The local flag in dispatchEvent that records whether an event was handled has an opaque, generated-looking name. Anyone reading the initialization or dispatch code has to stop and work out what these mean. Rename both so their purpose is clear from the name, with no change in behaviour.

The class keeps a set of static SimpleSymbol fields for property names, created in the static initializer. One of them, SYM_TEXT_DUMMY, is built from the string "Text" and is passed as the property-name argument to setAndCoerceProperty$Ex every time a component's Text is set. That happens in both the REPL and the non-REPL init methods for Label1, Label2, Button2 and Button1. The name is confusing for two reasons. "Dummy" suggests the symbol is unused or a placeholder. It also sits next to SYM_TEXT, which is the lowercase "text" coercion type. A comment in the initializer already has to explain that the property name lives in the dummy symbol, which tells me the name is not doing its job.

I'll rename the field to SYM_TEXT_PROPERTY. That matches how the neighbouring fields are named after the property they hold, like SYM_TEXT_COLOR and SYM_TEXT_ALIGNMENT, and it separates the field clearly from SYM_TEXT, the coercion type. I thought about renaming SYM_TEXT instead, for example to something marking it as a type. But SYM_BOOLEAN and SYM_NUMBER follow the same pattern for coercion types, so that rename would leave them inconsistent. Changing only the misleading one keeps the scheme coherent. I'm not touching the value: the symbol is still created with readResolve on "Text", so the interned symbol the runtime receives is identical.

Every reference has to change together: the field declaration, the assignment in the static block, the explanatory comment, and each Text property call in the eight init methods. The field is package-visible static, not private, so before renaming I should search the rest of the project for any use of SYM_TEXT_DUMMY outside this class. I expect there is none, because these symbols look local to the screen.

The second rename is in dispatchEvent. The boolean $cond1 starts at true. It is set to false in four cases: when either catch branch runs, when the registered name resolves to a different object, and when the name is unbound, in which case the delegation is also unregistered. Its value is then returned. The comment at the top already says the method returns true only when the handler was found and ran without throwing, so handled is the obvious name. This is a local variable, so the rename stays within the method and cannot affect callers.

Edge cases: I'll leave the control flow exactly as it is. That covers the unregister call, the order of androidLogForm, printStackTrace and processException in the Throwable branch, and the branch that returns false while keeping the registration. I am not changing which outcomes produce true or false, only what the flag is called. The comment strings in the method describe behaviour, not the variable name, so they stay as they are.

For tests, the existing behaviour is what needs pinning down. Each label's and button's Text should still end up as the same string after initialization in both REPL and normal mode. dispatchEvent should return true for a matching component whose handler completes, and false when the handler throws, when the name maps to a different object, and when the name is unbound. In that last case the event should also no longer be registered for delegation. A compile of the whole project confirms that no stale reference to the old field name remains.